In-app purchase records read back from the local database come out scrambled. From the purchase time onward, each field holds the value of the column just before it. The response code is filled from the same column as the auto-renewing flag, and the subscription type never gets its real value. Both places in the collection handler that build purchase detail objects from a cursor have this problem. Anything that shows or relies on stored purchases therefore sees wrong times, states, tokens and expiry data. Stored records should be read back with every field matching what was saved.

Two loops in CollectionDBHandler walk a cursor and fill a setGetInAppDetails object by column position. They read the in-app id, order id and package name from positions 0 to 2. Then purchase time, purchase state, developer payload and purchase token come from 3 to 6. The auto-renewing check reads position 8 and sets the flag true when it equals "1". After that, response, start time, expiry time, currency code, price micros, country code, payment state, cancel reason, user cancel time and subscription type come from 8 through 17.

The numbering gives itself away. Nothing reads position 7. Position 8 is read twice, once as the auto-renewing string and again as the response int. The auto-renewing read sits right after the purchase token, which strongly suggests the token is really at 7 and every field after package name is off by one. The likely cause is a column at position 3 that the reads skip over, probably a product or SKU identifier that the table stores. I still need to check the table definition and the query's column list to confirm what sits at index 3 and that the full row runs to index 18.

The fix keeps the first three reads and the auto-renewing read at 8 as they are. It moves purchase time, state, payload and token to 4 through 7, and response through subscription type to 9 through 18. That removes the double read of 8 and gives subscription type its own column. I could switch to looking up each column by name with getColumnIndex. That would stop this kind of drift for good. But the handler and the rest of the file are written positionally, and I want the smallest correction that lines up with the schema. A name-based rewrite can come separately if the table keeps changing.

Both loops carry identical mapping code, one with extra indentation inside an outer block. They must be corrected the same way, or one query path keeps returning shifted data while the other is fixed. While I am there I should check whether any other method in the handler, or an insert routine elsewhere, builds rows with the same positional assumption. If an insert writes values in an order that does not match the read order, the two sides would still disagree after this change. That needs a look before I consider it done.

For edge cases, the reads assume the cursor returns at least nineteen columns. If a query selects fewer, getString(18) would fail instead of silently misreading, which is a clearer failure than today's. The types stay as they were per field: long for the time values, int for the in-app id, state, response, price micros, payment state and cancel reason, and string for the rest. Moving positions means each typed read now lands on a column of the matching kind instead of a neighbour's.

A test should insert one purchase row with a distinct, recognisable value in every column, including whatever sits at index 3. It should then fetch it through each of the two read paths. It should assert that every field on the returned object matches what was inserted, especially purchase time, purchase token, response and subscription type, since those were the most visibly wrong. A second row with auto-renewing set to something other than "1" should confirm the flag comes back false while the response code stays independent of it.